The purchase event's "value" undercounts orders. It sums only each basket line's discounted amount, so a line with no discount contributes nothing. Analytics revenue is then too low, or zero. Each line should count its discounted price when present and its full price otherwise.

Right now the "value" put into the bundle maps every basket entry to amountDiscounted, or 0.0 when that is null, then sums them. If the basket itself is null, the result is 0.0. The comment above it says outright that it adds up discounted amounts only. The problem is that amountDiscounted is probably only set when a discount actually applies. Undiscounted lines are then dropped from the total, and revenue reported to analytics comes out too low.

The smallest fix is to extend the elvis chain per line: take amountDiscounted, fall back to amount, then to 0.0. The null-basket case still yields 0.0, and the rest of the bundle stays the same. I'll update the comment to describe the fallback. It's worth confirming that amount is a nullable Double on the entry type so the chain compiles. A test should cover a mixed basket with one discounted line, one line carrying only amount, and one line with neither, plus a null basket.